The skills API interface imports its HTTP annotations and call type from packages with short, unclear names like `p.s` and `p`. Its reactive methods return a type called `j_2`. Nobody reading `getSkillsRx`, `addSkillRx` or `removeSkillRx` can tell what it returns, and the file won't work with the real Retrofit and RxJava libraries. The interface should use the standard Retrofit annotations and call type, and the proper RxJava return type. Its endpoints and parameters should stay the same.

Right now `SkillsApiService` imports `Call` from `p` and its annotations from `p.s`. Judging by how they're used, those are GET, POST, DELETE, FormUrlEncoded, Field, Path and Query. The three Rx methods return `h.a.j_2`. The neighbouring services (blogs, users, software) are being moved to `retrofit2.http` and `io.reactivex` in the same pass. There, `j_2` becomes `Maybe`, so I read `h.a.j_2` here as the same Maybe type and map it to `io.reactivex.Maybe`. I don't want to pick Single or Observable, because that would change what callers get: a Maybe can complete without emitting a value. The `p.Call` import becomes `retrofit2.Call`, and the non-Rx `removeSkill` keeps returning `Call<EmptyMessage>`.

The paths "skills", "user_skills" and "user_skills/{skill_id}" stay as they are, and so do the query keys q, page and size and the form field skill_id. The parameter types stay too, including the boxed `Integer` values and the primitive `int` id. The form-encoded POST must keep its `@FormUrlEncoded`, or the `@Field` parameter fails at runtime. Callers that subscribe to these methods probably reference `j_2` and still need a look. A test should build the service with Retrofit and an RxJava2 call adapter and check each method. The request method, path, query string and form body should match what they were before, and the Rx methods should give back a Maybe.